The temperature-settings screen's test covers option selection, but nothing checks what happens when the user refuses camera access. The screen is meant to close when the camera permission is denied. Without a test, a regression could leave users stuck on a screen that cannot work. Add coverage that pins down this closing behaviour.

The existing test for SettTemperatureActivity builds the activity, taps the temperature options and checks which selection image is visible after recreation. It never exercises the permission path. The intended behaviour is that the screen finishes when CAMERA is refused. I want that stated as a test so a later refactor can't quietly drop it. I haven't confirmed in this file how the activity asks for the permission, so I'll read the request back rather than assume a request code.

The plan is to deny CAMERA on the application shadow, then build and set up a fresh activity. From its ShadowActivity I take the last PermissionsRequest. I feed that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED, and assert isFinishing(). Reusing the recorded request code keeps the test independent of whatever constant the activity uses. The test needs imports for PackageManager and ShadowActivity. If the activity requests permissions by some other route, getLastRequestedPermission could return null, and that would probably need a look. I put this at the end of the existing test because the earlier setup already granted permissions there. Denying last keeps it from disturbing the selection checks.